Picking a QR image from the gallery on the scanner screen is supposed to work just like pointing the camera at a stamp card's code. Today no test exercises that path: nothing checks that a picked image is decoded, that the stamp is collected, or that the user lands on the card detail. A regression there would go unnoticed. I want a test showing that a gallery image containing a valid card QR ends on the card detail with the stamp recorded on the server, the same outcome as a live scan.

The scanner screen's tests cover camera results: a card token opens the card, and plain text falls back to a web search. The gallery route goes through the scanner fragment's image-picked handler, probably `onImagePicked`, which takes a `Uri`, loads the bitmap and runs the same decoding. That route has no test. Its risk is different from a camera scan because it depends on real bitmap decoding from a file, not on a token string handed straight in.

I will build the input in the test rather than check in a fixture image. ZXing's `QRCodeWriter` encodes `host.server.cardToken(5)` into a 200 by 200 `BitMatrix`, which I copy pixel by pixel into an ARGB_8888 `Bitmap` as black and white, compress to PNG in the activity's cache dir, and pass in with `Uri.fromFile`. This keeps the token tied to whatever the fake server issues, so a format change cannot leave a stale image behind. The test needs `@GraphicsMode(NATIVE)`. Under Robolectric's legacy graphics, `setPixel`, PNG compression and decoding do not round-trip real pixel data, so decoding would fail for reasons that have nothing to do with the app. The encoder's default margin should leave a quiet zone around the code. The second argument, 7383, is passed as the handler expects; what that value stands for is unclear to me and worth checking.

After calling the handler I let the host go idle, since the lookup and navigation are probably asynchronous. The test then pins two things. The current fragment is a `CardDetailFragment`, and `stampCount("demo@example.com", 5)` is 2, meaning the scan really collected a stamp on the server and did not just navigate. Casting `host.current()` to `ScannerFragment` assumes a fresh `CardsHost` opens on the scanner, as the other tests here seem to. Only this test file changes.